The one-shot `Event` wrapper and `ResourceProvider` are each imported from several different packages across the app, so code does not agree on one type. Every consumer should use the single shared `Event` and `ResourceProvider` definitions so the types line up and the duplicates can go away.

This file, a checkout or purchase-flow class that touches `CartApi`, `BookFreeWaitlistChecker` and `PriceMapping`, imports `event.Event` and `resources.ResourceProvider`. Other files pull in what is probably the same idea from `dc0.Event`, `livedata.Event`, `com.jalverex.shared_ui.util.Event`, `util.Resource`, `common.Resource`, and `app.resources.ResourceProvider`. That split likely means values can't be passed between modules without mismatches. The target is `com.jalverex.webview.utils.Event` and `app.resources3.ResourceProvider`. Here only the two imports change, because the file already uses the name `Event`.

Files that call the wrapper `Resource` get an `as Resource` alias, which keeps their bodies unchanged. This file needs no alias. I still have to check that the shared `Event` offers the members this file calls, such as content-once access, and that the new `ResourceProvider` has the same string-lookup methods. The build is the main check. A small test should confirm that an emitted event is consumed only once.